The home screen's gender check compares against a bare -1 in two places. It means "no gender chosen yet", but nothing in the code says so, and the comment has to explain the number. The screen also qualifies plain resource lookups with the outer class name, which adds noise. Other screens pass analytics event values as a cast int rather than a long literal. I'd like this tidied: the "gender not specified" meaning should be readable where it is used, and the needless qualifiers and casts should go. Behaviour must not change; this is purely a readability cleanup.

Today HomeActivity decides where the home tile goes with two gender tests. A logged-in member whose getGender() is not -1 goes straight to the body screen, and that stored gender is copied into ItemSelected. Otherwise, if there is no connection and ItemSelected.getGenderSelected() is -1, only the connection dialog appears. Every other case leads to gender selection. The -1 is a sentinel for "not specified", and a reader only knows that from the comment above the branch. Anyone who sets or resets the gender elsewhere has to use the same raw number.

I'll replace both comparisons with a named constant in AppConstants, which the class already uses for CURRENT_ABOUT_TAB. I'll also drop the "(-1)" aside from the comment, because the name now carries that meaning. The constant has to hold exactly the value the comparisons use today, or the routing changes quietly. I want that checked where it is defined. An enum or a nullable gender would be cleaner in theory, but member and ItemSelected store an int, and changing that type would spread far beyond a cleanup. Other places that assign or compare -1 for gender probably should switch to the constant too. I still need to look for them.

The HomeActivity.this.getResources() calls in fillHomeList, the language-switch branches, and setHintToView are not inside anonymous classes. The outer qualifier does nothing there, so plain getResources() is equivalent. I'll keep HomeActivity.this where it matters, in the Intent constructors inside the click listener, because there "this" would mean the listener. In ContactUsActivity and EmergencyNumberActivity, sendEvent gets (long) 1. Writing 1L gives the same long value with less noise, matching the 1L that HomeActivity already passes.

None of this should change behaviour, so tests should pin the existing routing. A logged-in member with a specified gender lands on the body screen with that gender copied. No connection with no gender shows only the connection dialog. Everything else opens gender selection. Hints and grid items should still load per language, and tracked events should still send a value of 1.